MainPresenter still declares an empty `low` interface whose doc claims the listener locals are typed through it and cast from it. The comment at case 1444 says the same. That no longer matches how the listener is cast. The dead type and the misleading comments should go so readers aren't sent chasing an extra type requirement.

The `low` interface has no members. Its doc says the listener locals use it as their static type and are cast to PlayerActivity.Listener before use. In case 1444, though, the result of AppDispatcher.call(37213) is cast straight to PlayerActivity.Listener and passed into call 72383. The comment there still says it goes "through low" and that the object must implement both types. As far as I can tell, nothing relies on `low`. I still need to search the file, and probably the project, for any remaining reference, because deleting it would otherwise break compilation.

I'm deleting the interface rather than keeping it and fixing its doc, because an unused marker type only invites the wrong assumption about what the dispatcher's object must implement. I'll reword the case 1444 comment to name the one cast that actually happens. Behaviour doesn't change. Any test should still confirm that an object from call 37213 that implements PlayerActivity.Listener gets through case 1444 without a ClassCastException.